The database factory's accessors have drifted apart. Some callers, such as the survey list screen, fetch the survey DAOs with getFeedDao() and getPulseDao(). Others, such as the status update and sync jobs, still use getFormModelDao(). The generated implementation names its getters after the entity types, for example getFormModelDao, getWalkModelDao and getScheduleWalkCountDao. These names probably no longer match what the abstract DataFactory declares, so its @Override methods do not line up. The implementation should expose exactly the accessor names callers use, so the project compiles and every DAO is reached through one consistent name.

Today DataFactory_Impl has one getter per DAO. Each returns a single instance held in a field and builds it on first use with double-checked creation. The getters are named after the DAO type: getFormModelDao, getBroadcastMessageDao, getQuestionResponseDao, getLeadShipProjectDao, getRspCommentDao, getPulseFeedDao, getWalkModelDao, and so on. A few already carry short names that do not follow that pattern. DelegateUserInfoDao is served by getFilterDao and StoreDetailsDao by getStoreDao. The backing field names follow no scheme either. FormModelDao sits in storeDao, QuestionResponseDao in feedDao and WalkModelDao in delegateDao.

The callers show the vocabulary in use. SurveyListFragment already calls getFeedDao() and getPulseDao(), and the jobs must move from getFormModelDao() to getFeedDao(). The other accessors need the same treatment. Each @Override getter should carry the short name the abstract factory probably now declares. That means getMessageDao, getFeedDao, getLeadDao, getOrgDao, getDelegateDao, getFormDao, getStoreDao, getSearchDao, getEntityDao, getScheduleDao, getUnitDao, getFilterDao and getPulseDao. I still need to check DataFactory to confirm these are its exact declarations.

I change only the method names. Each body keeps its field check and creation logic, and each return type stays the same. I leave the fields as they are. Renaming them to match the new getters might read better, but it would make the change larger. It would also shuffle names between fields, because storeDao, feedDao, unitDao and filterDao are all being reused with new meanings. The bodies are correct as they stand, so the rename belongs on the public surface only.

The real hazard is that three names are reused for different types. getStoreDao now returns RSPCommentDao instead of StoreDetailsDao. getUnitDao now returns SearchDataDao instead of UnitDao. getFilterDao now returns UnitDao instead of DelegateUserInfoDao. A caller that still uses one of these names under its old meaning will mostly fail to compile, because the type differs. A call whose result is only passed along loosely could slip through, though, so I have to audit every call site of those three names, not just the retired ones.

Alongside this, the DAO interfaces pick up query-style method names. findModel becomes findByTabCodeModelIdAndTraceId, getFirstTxnTime becomes getMinTxnTime, deleteModel becomes deleteByTabCodeModelIdAndTraceId, save becomes insert, refreshSurveys becomes deleteByTabCode and getSurveys becomes getByTabCode. The utility call SelneVioUtils.isEmpty becomes isListEmpty. All callers in TabStatusUpdateJob, SurveyDataSyncJob and SurveyListFragment move together with the factory. Any other users of the old getters still need a look.

A test should pin down three things. Each renamed accessor returns its expected DAO type. Repeated calls return the same instance. The getters whose names were reused, getStoreDao, getUnitDao and getFilterDao, hand back the new types. A build across all modules is the main check that no caller still uses a retired name.